In StatisticsReporter, logResponseBody leaves its BufferedReader over the HTTP response content open whenever reading a line throws an IOException, because the reader is only closed after the loop succeeds. The stream should be closed on every path so connections and streams are not leaked.

Right now logResponseBody declares a BufferedReader outside the try, opens it over response.getEntity().getContent(), reads lines into a StringBuffer and calls rd.close() only after the loop finishes. If readLine throws, control goes to the IOException catch and close is skipped. The reader, and probably the underlying entity stream, stays open. I'll switch to try-with-resources, declaring the BufferedReader in the try header and dropping the manual close. That covers every exit path with one small edit. Adding a finally block with a null check would do the same but is noisier.

The catch for IOException stays as it is. It now also picks up any exception thrown while closing, which fits. The logging through Log.v still happens inside the try. A test should feed a response whose content stream throws partway through and check that the stream is closed afterwards. The other changed files still need their own look.